Job 35, where a colleague finds a geek whose resume a boss forwarded to them, has no test. The existing resume test stops once the forward request reaches the server with the right colleague and geek ids. Nothing checks the next step: after the geek writes to the colleague, the colleague's "同事推荐" (colleague recommendation) filter in the contact search should list that geek. Without that check, a break in the recommended-contact filter would go unnoticed, even though the forward itself still looks fine. The existing test should also confirm that the geek appears under that filter.

The test `aResumeIsForwardedToAColleague` logs in as the boss with 13600000129 and opens the geek's resume. It forwards the resume to `mate` and then asserts on the `boss/mateShareGeek` call: `mateIds` should be the colleague's uid and `geekId` the geek's. That covers job 29. Job 35 is the follow-on: the forwarded geek should be reachable from the colleague's side through the recommendation filter. This scenario already has the forwarded geek on the server, so extending the test is cheaper than building a new one from scratch.

To get there, I log out with `UserManager.logout(null, false)`, log back in and wait for `ChatManager` to connect. Then a `ChatMessagingTest.Peer` on 13600000229 sends "Hello" to `mate.uid`, standing in for the geek writing to the colleague. The filter only has a contact to show once that message has arrived, so I wait until `ContactManager.queryContactByFriendId(geek.uid, 1)` returns something. Opening the screen any earlier would race the message. The relogin reuses the same phone number as the first login. Which account that leaves the session on, relative to `mate`, still needs a look, so I know the check runs from the colleague's side.

`MessagesTabTest` already clicks through "more" and a filter entry of `guide_view` and waits for a name on the `BossContactItemSearchActivity` it opens. It does this inline, at position 4 for "the geek wrote first". I would rather call that same walk, parameterised by position, than copy its clicks here. So that helper becomes a public static `filterShows(search, place, name)`, and the other test uses it too. Here I build a fresh `ContactSearchActivity` and call it with position 6, which I take to be "同事推荐", expecting "Geek Wang".

The assertion to pin down is that "Geek Wang" appears on the filtered screen behind that entry. That ties the forward, the geek's first message and the filter together. Position 6 depends on the order of the "more" list, so if entries are ever reordered, this test is the one that will tell us.